The drawer listener of the main menu (DrawerToggleListener) extends androidx.appcompat.app.c_2 and overrides methods named a and b. Those names are unclear and do not match the AndroidX drawer toggle API. As a result, opening or closing the drawer may not refresh the options menu or hide the soft keyboard. The listener should hook into the standard drawer toggle callbacks so those reactions reliably happen.

Right now the class extends c_2 and overrides a(View), b(View), a(View, float) and a(int). The bodies are sensible. On open it invalidates the options menu and hides the soft keyboard if a view has focus. On close it invalidates the menu. On slide it delegates to super. On state change it does nothing. But with these names, the methods only fire if something calls exactly those signatures, and the @Override annotations only compile if that odd base type exists. I'll make the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. That way DrawerLayout actually calls them and the compiler checks the signatures. Wrapping a separate DrawerListener would just duplicate what the toggle already provides, including the hamburger icon animation.

The slide override must call super.onDrawerSlide, or the toggle icon stops animating. The empty onDrawerStateChanged skips super, which I'm keeping as it is. The constructor still passes the host activity, drawer, toolbar and description resources up; I should check it matches ActionBarDrawerToggle's constructor. MainMenuTypeThree probably needs a look to confirm it registers this listener with the drawer. A test should open and close the drawer and assert that the options menu is invalidated and the keyboard is hidden.